The state snapshot that the cast session and the rest of the player publish has a type name that is easily confused with the other playback-state types. A phase value is called PlaybackState2 and other classes are also called PlaybackState, which makes it hard to tell which one means "the full player snapshot." Please give the snapshot type a distinct player-oriented name and update every use of it. Behaviour must not change: the same fields, defaults, nullability and publishing rules as today.

CastSession2 holds playbackState as a MutableStateFlow of a nullable PlaybackState3 and exposes it read-only as playbackStateFlow. It stays null until a remote update, a seek or a volume publish creates one. The two remote-update paths build a full instance. publishVolumeState falls back to an instance that carries only the volume. The seek path copies the current value, or a default-constructed one, and sets a new phase and positionMs. That phase is a PlaybackState2 value such as BUFFERING. So within one expression we have PlaybackState2 as the phase and PlaybackState3 as the snapshot, and callers elsewhere use yet other "PlaybackState" types. That naming is the confusion I want to remove.

I am renaming the snapshot class to PlayerState3. A typealias would leave both names in use, which keeps the ambiguity, so I am not doing that. I am leaving the playbackState and playbackStateFlow property names alone. Those properties have many readers, and the problem is the type name, not the property names. I am also leaving PlaybackState2 as it is, because it really is a playback phase.

The renamed class has to keep its default constructor arguments. publishVolumeState calls it with only volume, and the seek fallback calls it with no arguments at all. The nullable flow type stays the same. Every reference in other files needs the same update, including Java casts and Composable parameters. I still need to check that nothing builds the type by reflection or string name. Tests only need to confirm that behaviour is unchanged. A volume publish on a null state should produce a state with just that volume. A seek on a null state should give the phase and the target position. A remote update should still apply the pending-seek override to positionMs only.